Head images across the app, including the evaluation screen's image for the fixed server, come from hard-coded image-host URLs that differ from screen to screen. The server therefore can't be changed in one place, and some screens may point at the wrong host. Avatars should resolve against the app's single configured server so they load consistently.

In initViews, EvaluateActivity loads the head image from a literal host on port 8022. It appends "UploadHeaderImg/", the vUID as a folder, and then vUID plus ".jpg". Other screens build the same kind of path but each uses a different literal host. The result is that the avatar's location depends on which screen is asking, and it drifts from whatever server the rest of the app talks to. I'll take the base from HttpURLTools.getServerUrl() and keep the relative part "UploadHeaderImg/<vUID>/<vUID>.jpg" unchanged. That needs the HttpURLTools import.

I'm assuming getServerUrl() returns a base with a trailing slash, because I append "UploadHeaderImg/" directly. That still needs a check. The same replacement has to be made in the chat, scan and consume-record screens and in the image and chat adapters, including the Gift prefix check, and the fixed-server screen has to set its head image URL the same way. A test should render a chat row and confirm the avatar is cached under the configured server URL.